On the history graph page for the eye exercise plan ("visionTrain1"), the workout button opens the listening training exercise instead of the eye exercise. Users who tap it from their eye-exercise history land in the wrong training. The button should open the eye exercise.

In HistoryGrapFragment, the workout-button handler checks mTypeList in an else-if chain. When the list contains "visionTrain1", it calls NV.startActivity with ListenTrainExericeActivity. That looks like a copy-paste slip, because the neighbouring vision branches launch vision activities such as VisionTrainUpDownBallActivity. The fix is to launch VisionTrainExericeActivity from the HealthPlan.vision package. I also swap the import, since ListenTrainExericeActivity is then probably unused in this file. I keep the branch order as it is, because a type list that matches an earlier condition should still behave as before.

A test in RecordsTest should open HistoryGrapActivity with a type list holding only "visionTrain1". It lets time pass, clicks R.id.workout, and asserts that the next started activity's class name is VisionTrainExericeActivity. That pins this branch to the right screen and guards against a relapse.